Calling start() again on the transaction history interactor leaves the old provider collection running next to the new one. The view state flow is then fed by two or more collectors at once. Each restart should replace the previous collection so only the latest provider drives the screen.

Right now start() calls super.start(), does its setup, and then launches a coroutine in coreViewModelScope that calls localViewStateFlow.emitAll(provider()). As the comment says, emitAll suspends for as long as the provider flow keeps emitting. Nothing keeps a reference to that coroutine, so a second start() simply launches another collector. The earlier one lives until the scope is cancelled, which probably happens in the stop/clear path. The result is stale and duplicated emissions racing into the same flow. I'll hold the launched Job in a field, cancel it, and then relaunch.

I could cancel the job in stop() instead. But cancelling at the start of start() covers repeated starts that have no stop in between, which is the case that actually matters. Cancelling a job that is null or already finished does nothing, so the first call is fine. The filter and FanCash interactors follow the same pattern and get the same treatment. A test should call start() twice, then emit from the first provider flow and check that localViewStateFlow ignores it, while emissions from the second flow still come through.